The convention's time slot list binds each row with the convention key where the row binding expects the list's sort order, "order_time" or "order_venue". Rows therefore cannot reflect how the list is ordered. The adapter should bind rows for the list's current order and know when it is showing search results. It should also work with the renamed time slot holder, so list rows render consistently with the rest of the convention screen.

Today onBindRowHolder casts the holder to TimeSlotViewHolder and always sets highlighted, so a reused holder never keeps a stale state. For a non-null item it sets style first, looks up the venue by getVenueID, and calls setTimeSlot(timeSlot, venue, conventionKey). The holder is now TimeSlotVH, and its binding method is bindTimeSlotWithStatus(timeSlot, venueData, sortType). The next-timeslot card already calls it with "order_time", which shows that the third argument is a sort type and not a key. Passing conventionKey is the cause. I'll give the adapter a public field that holds the list's order, set by whoever configures the list, and pass it through. I'll also add a flag that marks when the list shows search results. Nothing here reads that flag yet; it is probably used by the list's owner.

I'll keep conventionKey, because other code may still set or read it. The order of work within the bind stays as it is: highlighted is applied even for null items, and style is set before binding. The comment that names the bind call needs updating. If a caller never sets the order, the binding receives null, and I still need to check how bindTimeSlotWithStatus handles that. The click listener also moves to TimeSlotVH and openTimeSlotContent. A test should bind with "order_venue" and check that the holder receives that sort type. It should also bind a null item and check that highlighted is still updated.